The shared result type `platform.Result2` has an unclear name. Callers cannot tell what it stands for or how it differs from Kotlin's own `Result`. The platform type is now called `platform.ApiResult`. Every signature, construction and `when` branch across the download, profile, level and effect code should use that name, so the project builds again and reads consistently. Behaviour must stay exactly as it is.

In this download manager, `downloadResource` returns `Result2<String>`. An empty url gives `Result2.Failure(CommonDataNullError())` straight away. An existing file at the save path is returned as `Result2.Success` unless `isForce` is set. Otherwise the method suspends and resumes with `Success` or `Failure` from the task callbacks, and only while `continuation.isActive`. The `DownloadRepository` interface declares the same return type, so the two have to change together. A plain rename of the type is the right fix. Keeping `Result2` as a typealias for `ApiResult` would also compile, but it would keep the confusing name around and leave two ways to spell one thing. It is better to switch every use to `ApiResult`.

The control flow must not move. That means the empty-url shortcut, the `isForce` reuse check, and the `isActive` guards that stop a second resume or a resume after cancellation. Other files need the same edit. `EnterEffectManager` uses fully qualified `platform.Result2` names, which a search for the import alone would miss. `ProfileManagerService` and `LevelManager` match on `is Result2.Success` and `Failure`. Their `when` blocks stay exhaustive only if `ApiResult` is still sealed with exactly those two subclasses, and I probably need to check that. Existing tests of the empty-url, cached-file and forced paths should pass without changes apart from the type name.